The exam list shows each exam's start and end dates in Arabic text, but the date formatter's "localized" option does not clearly say what it changes. These dates should be explicitly shown with Arabic digits, consistently with the other Arabic date captions in the app, such as the task rows.

For the start and end times, the exam list fragment takes the shared DateFormatter from getInstance. It sets the pattern "yyyy-MM-dd hh:mm a" and the "ar" locale, then calls setLocalized(true) before formatting. That flag is being replaced across the project by setArabicDigits, which states exactly what it does: swap the Western digits for Arabic ones. MyTaskItemView and AssignmentActivity are moving to it as well, and MyTaskItemView also moves from newInstance to getInstance. So this fragment has to change in both blocks, or it will stop compiling or drift from the rest. Keeping the locale call separate from the digit call is cleaner than folding the digits into the locale. AssignmentActivity shows why: it uses Locale.ENGLISH and still wants Arabic digits.

The two exam blocks still build their own pattern and locale each time. Whether getInstance hands back one shared object whose settings carry over between callers still needs a look. Setting pattern, locale and digits on every call should make that harmless. A test should format a fixed date with the "ar" locale and the digit option on, and check that every digit comes out as an Arabic-Indic digit. It should also check that the field order and the am/pm marker still follow the pattern.